The StateSetter callback in the Compose UI layer uses unclear names: an import F_2 from androidx.compose.ui.text and calls to d() on a layout result and a FocusState. Readers can't tell what overflow or focus behaviour it relies on. It should read in real Compose terms.

StateSetter dispatches on an integer case and writes a MutableState. Case 7 casts p1 to F_2 and clears the flag when d() is true. The comment says this case only ever clears the flag, so d() is probably the overflow check. Case 11 casts p1 to FocusState and writes d() into the state, which only makes sense as the focus flag. The names F_2 and d() are unclear. I map them to TextLayoutResult.hasVisualOverflow and FocusState.isFocused, the public Compose API that matches this usage.

I am renaming only, so behaviour must stay the same. Case 7 still only sets false and never true, and case 11 still copies the focus value. Other cases and the Function1 wiring stay as they are. Other files that refer to F_2 probably need the same renaming and still need a look. A test should feed a layout result with visual overflow and check the flag goes false. It should feed one without overflow and check the flag is left alone. It should feed focused and unfocused FocusState values and check the state tracks them.